The null checks in TvInputSourceUtils are hard to read. Several places test a provider reply or a caller-supplied list with a negated `Objects.nonNull(...)`, so readers have to untangle a double negative just to see "if the reply is missing, bail out". These are plain reference comparisons and should read as such. Behaviour must not change: a missing reply bundle still gives null or false, and a null caller list is still skipped. The only goal is code that is easier to follow and review.

Right now the three provider calls (list inputs, get user lock enabled, get input source locked) each guard their reply with `!Objects.nonNull(bundle)` and return early: null from the list method, false from the two lock queries. The list method also tests the caller's `inputSourceList` with `Objects.nonNull` before clearing and refilling it. `Objects.nonNull` is meant to be a predicate to pass into stream filters. Calling it directly and then negating it gives the double negative that makes these branches slow to read.

I'll write each check as a plain comparison: `bundle == null` for the early returns and `inputSourceList != null` for the list guard. `Objects.isNull` would drop the negation too, but it is still a method call where a direct comparison says the same thing more plainly. That also matches the style the rest of the file probably uses. Once these four sites are rewritten, nothing else should need `java.util.Objects`, so the import goes. I need to check the rest of the file for any other use before removing it, or the build will break.

The meaning is identical, since `Objects.nonNull(x)` is exactly `x != null`. The edge cases stay where they are. A null reply still takes the early return. A null caller list is still left alone. An empty or absent input array still leaves the caller's list cleared. Existing tests should pass unchanged. If any are missing, a test should pin down a null reply bundle giving null or false from each method, and a null `inputSourceList` not throwing.